The view-binding classes in the live-commerce viewer implement an unclearly named interface, `v3.b_2`, and look up child views through `v3.c_2.a`. This makes the bindings hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding API, with lookup and missing-id behaviour unchanged.

Right now each binding class, including `LayoutLiveViewerReportUserReasonTypeShoppingBinding`, implements `b_2`. In its bind path it calls `c_2.a(rootView, id)` for each required child, for example `R.id.M6` for the icon and `R.id.Pi` for the label. On the first null result it breaks out of the `missingId` block. These helpers probably mirror the interface and lookup that `androidx.viewbinding` already provides. So I swap them for `ViewBinding` and `ViewBindings.findChildViewById`, and I don't write a local wrapper.

The order of checks has to stay exactly as it is, because the comment relies on it: M6 is checked before Pi, so when both are missing the error names M6. The same goes for the other bindings, such as the status and replay layouts. This is mostly a mechanical rename in each file. Before I drop the `v3` helpers I still need to check that the viewbinding dependency is present and that nothing else imports `b_2` or `c_2`. A test should inflate a layout with one id missing and assert which id the error names.